In the service startup, the inspector interval from `getNrMnInspetor()` sits in a variable with the generic name `value`, so it is not obvious that it holds minutes before conversion to milliseconds. It should carry a name that states its unit, in line with the Portuguese naming used across the codebase, with no change in behaviour.

Right now the startup block reads `getNrMnInspetor()` into a `long value`, multiplies it by 60 and by 1000 to build the `Inspetor`, and then uses it again to log "Intervalo selecionado", with "minuto" when it equals 1 and "minutos" otherwise. A comment explains that the parameter is in minutes, but `value` says nothing about the unit. That makes it easy to misread the `(value*60)*1000` expression or to pass the number somewhere that expects milliseconds. Renaming it to `minutos` puts the unit in the name itself.

I am not adding a separate milliseconds variable or a helper for the conversion. The goal is only readability, and the arithmetic and the singular/plural logging should stay exactly as they are. The same kind of cleanup runs through the neighbouring classes: `e1` becomes `pilha` and the spinner's `t` becomes `minutos`. Those are independent local renames. Nothing outside the method depends on the name, so a check that it compiles and that the log text is unchanged is enough.